Observable state is typed inconsistently across the codebase. The same kind of value is declared as Slot, MutableSlot, Composition, StateHolder or ComposeValue, and these come from different packages. Callers have to cast between the aliases and guess which one a component wants. All holders of observable state should use the single mutable state type from the runtime package, so the signatures agree and the casts go away.

SelectionWeights is a Function1 that holds two observable values. selectedItems is declared as runtime.Slot and reversed as runtime.MutableSlot, and the constructor takes them in those types alongside the weights map, clipHelper and the enter, exit and size factories. Other classes declare the same kind of state as Composition, StateHolder or ComposeValue. At call sites such as TaskDispatcher.deliver and the frame callback in LambdaDispatcher, the value is cast to whichever alias that class expects. Because several names refer to one concept, a value built in one place has to be recast before it can be passed to another.

I'm moving both fields and the constructor parameters to runtime.MutableState and dropping the Slot and MutableSlot imports. I'm not keeping a read-only type for selectedItems, because the goal is one type everywhere. Whatever constructs SelectionWeights has to pass MutableState instances, and the invoke body probably only calls getValue or setValue, which still needs a look. The other holders, MultiLambda, PairedLambda, ComposeBlockHost, ListContentBuilder, ShipmentFormContent, ShipmentScreensKt, TaskDispatcher and LambdaDispatcher, move to the same type. A test should build SelectionWeights with two MutableState values and check that changing reversed or selectedItems still changes the computed weights.